The share links built for activities and anonymous invites point at a fixed production host. When the app runs against a local or test server, these links still go to production. Every server address the app uses, share links included, should follow one configurable server base.

Today getActivityShareUrl and getAnoymicShareUrl in HtmlWeChatShare start their StringBuilder with a hard-coded "http://…/weixin/weixin.jsp?" and then append the action, go, type, bizId and shareUnionId parameters. Nothing lets the host change, so a build pointed at another server still shares production links. Other fixed hosts appear across the app: HttpRestClient, MoshiUrl, Constants, the upload presenters, ShareHelper and the terms page. A per-file fix would miss some of them.

I'll send each literal through ServerConfig.url, which keeps the path and query and swaps only the scheme and host when the "closer.server" system property is set. With no property the string comes back unchanged, so today's behaviour stays the default. I wrap only the prefix here. The rest is query text that url never touches, because it cuts at the first '/' after "://". A test should pin down that, with the property set to a base with a trailing slash, the share URL begins with that base minus its trailing slash followed by "/weixin/weixin.jsp?action=bcode" and the parameters are intact. With the property unset, the output should equal today's.